The codec's method names say the opposite of what the methods do. The call that turns a stored token back into plain text is named as encryption, and the call that scrambles a token before saving is named as decryption. The same holds for the other codec helpers. This misleads anyone touching token caching, preferences or request bodies. Names should match each direction, with behaviour unchanged.

Today getCachedToken takes the stored PLG_CACHE_USER_TOKEN string and passes it through BunkerCodec.encryptWithKey, keyed by the last 8 characters of uniqueDeviceId. saveToken writes the result of BunkerCodec.decryptWithKey on the token bytes with the same key. Inside the codec, the byte-returning keyed method (xtdcbs2) is the read direction, and the string-returning one (xtecbs2) is the write direction. So the code works, but the names are backwards. The comments in getCachedToken repeat the wrong wording. I am renaming across the codec rather than adding aliases, so only one set of names exists. Each call site, including the EncryptedPrefs, NetClient, AdApplication and parser callers, then swaps to the matching new name. Callers in files I have not checked still need a look.

Behaviour must stay identical, since the same natives run in the same order. A substring on a device id shorter than 8 still throws from getCachedToken. A null or empty codec result, or a caught exception, still returns the raw stored string. A test should save a token and read it back to check the round trip. It should also cover the fallback to the raw stored string.